Several source files import classes under short, meaningless aliases, for example ContextCompat imported as k_2. Reading a call like k_2.getColorStateList means checking the import list to find out what it is. Imports should use the real class names so the code reads plainly and is easier to maintain.

Right now ViewClickListener imports androidx.core.content.ContextCompat under the alias k_2. Its only use is where the sub-category text view gets its color state list from R.color.selector_st_white_gray750. It is unclear why the alias exists. It hides what the call does, and the same alias name k_2 stands for unrelated classes in other files, such as Glide's RequestBuilder, Moshi's Json, LambdaBase and GzipSource. That makes searching by name misleading.

The plan is to drop the "as" alias and refer to ContextCompat by its real name at the call site. Behavior does not change. I could keep the alias and add a comment instead, but that leaves the inconsistency across files, so I will do the same cleanup in the other files that use these aliases. Before removing any alias, I should check that its plain name doesn't clash with another import in that file. I should also check for and remove any alias that is no longer used. The build compiling cleanly is the real test. A UI check that the sub-category text color is unchanged would help.